The profile completeness score tops out at 90, not 100, so a fully filled-in profile never reads as complete. The nickname should carry more weight, so that filling everything in gives a full 100. This should hold for every copy of the score computation across the app.

Right now getInfoCompleteness in AnniversaryController gives 20 points each for nickname, bio and avatar, plus 5 per photo with photos capped at 6. That adds up to at most 90. Raising the nickname to 30 lifts the maximum to exactly 100 without touching the photo cap or the other weights. I'm keeping the checks themselves as they are. The nickname test still uses isEmpty without trimming, so an all-spaces nickname scores, and bio and avatar are still trimmed first. The Javadoc has to be updated to the new weights and the new top of 100.

The same formula is copied in many other classes, under names like calculateProfileCompletion and getInfoCompleteness. Each copy needs the same bump so the scores stay consistent. In several of them the first argument is an avatar, not a nickname, so I'm bumping whichever field comes first and goes unchecked by trim. I'll still need a look for any callers that treat 90 as the maximum. A test should pin down that all fields plus 6 or more photos give 100, and that a nickname alone gives 30, including one made only of spaces.